The foreign key on the answer audit table (odgovorPitanjePromjenaStatusAudit) to the question status-change audit table (pitanjePromjenaStatusAudit) points the wrong way. The answer audit rows should reference the question audit row via sifStatAuditOld, so the generated schema enforces that relationship correctly.

In OdgovorPitanjePromjenaStatusAuditTable, the ForeignKey named fkOdgovorPitanjePromjenaStatusPitanjePromjenaStatusAudit is built with pitanjePromjenaStatusAudit as the first table and odgovorPitanjePromjenaStatusAudit as the second and third. The constraint's name, the class it lives in and the sifStatAuditOld key pair all say the answer audit table is the child that references the question audit table. So the constraint probably comes out reversed: it would be declared on the question audit table and point back at the answer table.

The fix is to swap the arguments so odgovorPitanjePromjenaStatusAudit comes first and pitanjePromjenaStatusAudit fills the last two positions. The key pair stays as is because the column has the same name on both sides. I still need to check the ForeignKey constructor signature to confirm what the fourth argument means; I'm inferring it from how other tables use it. I should also look at sibling table definitions for the same reversed pattern. A test should check that the generated DDL adds the constraint to odgovorPitanjePromjenaStatusAudit, referencing pitanjePromjenaStatusAudit on sifStatAuditOld. It should also confirm that table creation order still puts the referenced table first.